After submitting a group-buy order, moving on to the success or group-buy screen can crash the app. Opening a non-http link inside the web view crashes the same way. Both should open their target screen or app reliably, because a crash right after payment or on a tapped link loses the user.

In SubmitOrderNewActivity, the branches that open TuanSucceedActivity and NewTuanActivity build entIntent and start it through MyApplication.mApp.startActivity. The nearby branch that opens its screen uses the activity's own startActivity. Starting an activity from an Application context without FLAG_ACTIVITY_NEW_TASK is probably what throws here, since Android requires that flag outside an activity context. MyWebViewClient has the same problem when it opens an ACTION_VIEW intent for a non-http scheme.

One option is to switch these calls to the activity context. The code deliberately uses MyApplication.mApp, though, probably because the popup is being dismissed through removePopWindow or because the activity may be finishing. So I add the flag to each intent and leave the context alone. On the Tuan paths the flag means the target may land in a different task, and back navigation there still needs a look. A test should start each branch and the web view's non-http URL path and check that the target opens without an exception.